The location receiver matches incoming broadcasts against a hand-typed action string for the location-providers-changed event. A typo in that literal would fail silently, and nothing ties it to the platform's definition. It should use the platform-defined action name, with no change in behaviour.

Right now `onReceive` in `UserLocationReceiver` branches on `intent.action` against the raw string "android.location.PROVIDERS_CHANGED". On a match it asks `UtilsService.isLocationEnabled(context)` for the current state and only passes real on/off transitions to the callback. The literal works, but the compiler can't check it. A one-character slip would mean the branch never fires and location changes are quietly ignored. I want to use `LocationManager.PROVIDERS_CHANGED_ACTION`, which is Android's constant for the same action, so this needs one new import of `android.location.LocationManager`.

The constant should hold the same value as the old literal, so matching and the transition filtering shouldn't change. The `IntentFilter` that registers this receiver lives somewhere else. It probably spells the action the same way, so I should check it and maybe switch it to the constant too for consistency. A test can send an intent with this action and check that the callback runs only when the enabled state actually flips.